The mine tab's tests only check that the Downloads, Collections and Set History entries start the right page. They never open that page. A page that crashes on open or loses its two tabs would go unnoticed. I want a test that proves each page really opens and shows both of its tabs.

Today, MineTabTest clicks each entry in MineFragment and compares the class name of the next started activity with the expected page. Nothing builds that activity, so a broken layout or a missing tab setup in those pages would still pass. I plan to click each of R.id.tvMineDownload, R.id.tvMineCollect and R.id.clMineHistory in turn. For each click I take the started intent from shadowOf(activity), build that exact class with Robolectric and the same intent, and call setup(). Reusing the intent means any extras the pages expect are passed through. A hard-coded class list would not do that and could drift from where the clicks actually go.

The two tab bars use different ids. The history page uses tbHasSet and the other two pages use tbMine, so the lookup switches on the clicked id. The test should check that tabCount is exactly 2 on each page. I need a TabLayout import from the material library. The cast of the class to Class<AppCompatActivity> is unchecked, and that is acceptable in a test.